In this file's Files utility, the method that copies an input stream into a destination file and readFileBytes both leak file handles whenever an exception occurs partway through. If a read or write throws, the input stream and the output file are never closed. If the size check or readFully fails, the RandomAccessFile stays open. Long-running processes can run out of descriptors this way. Both methods should release every resource they hold on both the success path and the failure path.

Right now the stream copy opens a FileOutputStream, loops reading into a 1024-byte buffer and writing len bytes, and then closes the input stream, flushes and closes the output. All of that cleanup sits after the loop, so an IOException from read or write skips it. readFileBytes has the same shape. It opens a RandomAccessFile, checks that the length fits in an int, allocates and calls readFully, and only then closes. The "larger than 2 GB" throw and any readFully failure both leave the file open.

I'll wrap the body of each method in try/finally. For the copy, the flush belongs inside the try, after the loop, so that a flush failure is still reported as a failure. The finally then closes the input stream and, through a nested try/finally, the output stream. That nesting matters: if inputStream.close() throws, the output still gets closed. The input stream is still closed even though the caller opened it, which preserves the existing contract. I'm deliberately not using try-with-resources. Explicit try/finally matches the sibling code, and keeping it consistent seems better than mixing styles. The readBytes method and the stream-to-file copy in the other Files class get the same treatment, so they change alongside this one.

Tests should cover a source stream whose read throws, and check that both streams end up closed and the exception propagates. They should also check that readFileBytes closes the file after a readFully failure, and that normal copies and reads return identical bytes.